Several things go wrong in the in-app web view.

- The fees payment page is treated as a legal page, so it breaks out of the payment flow instead of reaching the purchase screen.
- When the site hands back only an access token or only a refresh token, the app mishandles it. The one token that did arrive should be stored on its own.
- Token expiry times lose their time of day and are read in the device's local zone instead of UTC, so users east or west of UTC get wrong expiries.
- If the image picker cannot open, the page never gets an answer to its upload request.

`checkForLegalUrl` returns false early only for a null or empty URL and then looks for keywords in the lowercased URL. The fees payment page, `mobilepfees.htm`, contains "fees", so it probably matches a legal keyword and is diverted. It should instead behave like the other payment pages: load, answer local storage, and start `PurchaseActivity`. The narrowest fix is to return false early for that page name, next to the empty check, with a comment explaining why. I won't reshape the keyword list, because other legal pages may rely on "fees". A test should open `mobilepfees.htm` and check that starting the page launches nothing, then that finishing it and answering local storage launches `PurchaseActivity`.

In the token callback, one condition accepts either token but then stores both. A lone access token sends a null refresh token and expiration into `Base64.decode` and `timeFromBase64String`. I'll split it into two independent checks so each token and its expiry are stored only when that token is present.

`timeFromBase64String` has two defects. The pattern treats 'Z' as a literal, so it carries no zone, and `parseLocalDate` throws away the time of day. The result is midnight of the date in the device zone minus the local now. I'll make the formatter UTC, parse to a `DateTime`, and subtract `DateTime.now()` in millis. Both sides are then absolute instants, so the device zone no longer matters, and the imports switch from `LocalDate`/`LocalDateTime` to `DateTime`. The test should force a non-UTC default zone, for example GMT+05:00, in both `java.util.TimeZone` and Joda. It should send only an access token that expires at noon UTC tomorrow, and assert that the token is stored and that the stored expires-in is within a minute of expiry minus now. It must restore both default zones in a finally block.

In both file-chooser paths, a failure to launch the picker is only logged. The pending upload callback is left hanging, so the page waits forever and any later chooser may find a stale callback. In both catch blocks I'll clear the pending callback, which should hand the page an empty answer. How that clearing behaves still needs a look. A test with no camera app should check that the callback fires at once.